Nothing checks the certificate flow when a class's quiz has only one question. Every quiz scenario assumes at least two questions, so we can't tell whether a single-question quiz can be finished from its only page, which is both the first and the last. We also don't cover what happens after the certificate sheet is dismissed: the user lands on the certification profile, and when they leave the app and come back they should still be on that profile. They should not be thrown back into the quiz or the sheet. Please add coverage for both.

The existing quiz tests all go through the `answer` helper. It takes a varargs list of choice indices, waits for `quizSertifikasiFragment` and its `vp_quiz_page`, picks the answers and finishes the quiz. Its comment still says it answers "the quiz's two questions", which matches how the current scenarios are written. A one-question quiz is a real edge case because the single page is both first and last. The finish action has to be available right away, with no "next" step in between. Nothing exercises that today.

I don't want a new fixture file. I'll seed the back-office data directly by calling `updateChildren` on `sertifikasi/default/v509`. That sets `urutan` to one class id, `pemula_3`, adds a `kelas/pemula_3` entry of type Quiz, and adds a `quiz/pemula_3` list holding one question with two choices whose correct answer is "a". The test then taps the first class's `action_misi` and calls `answer(activity, nav, 0)` with a single index. Since the helper is already varargs, it probably needs no change beyond correcting its comment so it no longer promises two questions. After that the test taps the alert's positive button, "Lihat Sertifikat", and waits until `sertifikatBottomSheet` is current and its dialog exists.

The second half covers dismissal and the app coming back. Cancelling the sheet's dialog stands in for a swipe away. The test should wait for `profileSertifikasiFragment` to become current. It then has to drive the lifecycle, so I'll build the activity through an `ActivityController` instead of a plain `setup()` result. That lets me call pause, stop, restart, start and resume in order. Next I idle the main looper for two seconds so any pending navigation or data callback has a chance to run. Finally I assert the destination is still the profile. That pins the behavior that returning to the app doesn't reopen the certificate sheet or jump elsewhere.

The new test needs imports for `List`, `Map` and `ActivityController`. It reuses the existing helpers `Jobs.await`, `Jobs.tap`, `tapAlert` and `sheet`, so no production code needs touching. If the assertion fails, the cause is in the navigation or lifecycle handling around the certificate sheet, and I'll need to look at that separately.